The Robolectric UI tests each rely on their own loose copies of the helpers that wait for the looper to settle, find an open dialog by a view id, and check a toast. I want one shared set of these helpers, so every test waits and finds dialogs the same way.

The order-tab picker test and its neighbours call `popupWith`, `settle` and `toastShown` unqualified, next to `TestApp.tap`. These are probably private or package-level copies kept near each test class. The `ShadowDialog` import in `ReceiveOrderTest` suggests dialog lookup was done locally there. Copies like this drift apart: one may poll longer or search dialogs differently from another, and tests then fail in ways that are hard to reason about.

I'll put these helpers on `TestApp`, which already holds `tap`, and import them explicitly in each test. I'll name them `dialogWith` and `waitForToast` so the names say what they find and that they wait. `settle` keeps its name. In `pick`, only the call changes. The dialog holding `llSearch` still supplies the RecyclerView, and we still settle until position 9 is bound. The local copies and the unused `ShadowDialog` import then go. The existing tests should pass unchanged in behaviour, which confirms the shared versions match.